The edit-profile presenter uses redundant not-null assertions on values the compiler already knows are non-null, the email during validation and the response data on a successful edit. These produce compiler warnings and clutter the code. Remove them without changing behaviour.

In the email validation branch, the pattern check with Patterns.EMAIL_ADDRESS runs only after an earlier branch has already handled the empty case. Kotlin smart-casts email to non-null at that point, so the `!!` does nothing except trigger a warning. The success path works the same way. It passes response.data to SharedPreferenceHelper.saveUserData and then to view.editSuccess, and the block just before probably returns early when the data is missing. That smart-casts response.data, so its `!!` is also redundant.

I only remove the assertions the compiler already proves. I leave response.msg!! alone because nothing in that path guarantees msg is non-null. I also won't reshape the conditions to add more smart casts, since that would be a behaviour question, not cleanup. The build should show the warnings gone, and the existing validation and edit-success tests should pass unchanged.